The monster class is called `Condition`, which says nothing about what it is: it is the hostile creature (boar, dog, bloodsucker, snork, pseudogiant, valkyrie) that spawns, sleeps, targets and attacks. Every caller that spawns a monster or groups monsters into a quest step reads as if it were handling a quest condition. That misleads anyone working on quests or combat. The class should be renamed `Mutant`, and all call sites should name it that way, with no change in behaviour.

Today the `defendCheckpoint` quest branch first builds the boar template with `MonsterFactory.createMonster(1)`. It then spawns four boars through `MonsterFactory.spawnMonster`. It sets each boar's `spawnY` to the Y it was spawned at, puts each one to sleep, and passes them in order to a `GroupAction` that takes a `Condition[]`. Nothing about this is wrong at runtime. The problem is the type name. `Condition` is the entity subclass for monsters, yet in quest code it looks like a predicate. I am renaming the class itself to `Mutant` rather than adding an alias or a wrapper type. A second name would keep the confusion alive, and the class is final, so no subclass can depend on the old name.

The rename has to reach every place that uses the type. That covers the `MonsterFactory` template fields and constructors, the return type of `spawnMonster`, the `GroupAction` constructor, the `SpriteEventListener` `onTrigger`/`onTriggerWith` signatures, `GameInput.dispatchKeyToListeners`, and the tests in `CombatTest` and `QuestsTest`. Other implementers of `SpriteEventListener` probably need their signatures updated too, and I still need to check them. In this quest file I am changing only the declared types and the array type. The local names `condition1` through `condition4` stay as they are, so the behaviour cannot shift: same coordinates, same level 12, same sleeping flag, same step order, same rank 23. The existing quest and combat tests should pass unchanged apart from the type name. That confirms spawning, killing and group-step progress still work.